The T5 switch screen's helper functions are hard to follow. Their names are vague or read backwards, and calls pass the activity in even though the helpers already belong to that screen. The light toggle, the online-status collection, the curtain buttons and slider, and the light-mode lookup all have this problem. I want the helpers and their call sites to use clear verb-first names and drop the extra activity argument wherever it adds nothing. The light-mode list should be read as a plain value. The switch and curtain controls must behave exactly as they do today.

Today T5SwitchActivity calls its helpers in a style that repeats itself. It calls switchLightOnClick(this@T5SwitchActivity), curtainOpen, curtainPause and curtainClose with the activity, curtainStopTracking with the slider value and the activity, and applyLightSwitchStatus(status, this@T5SwitchActivity). Online status goes through collectSwitchStatus(this, this@T5SwitchActivity, it), and the curtain variant collectCurtainStatus takes four arguments. The light-mode label looks up LightModeFragment.getLightModes(). In the files that go along with this, the UI helper is already an extension on T5SwitchActivity, and collectOnlineStatus launches one coroutine per collector. Three of those collectors are named collectUi1 to collectUi3, which say nothing about what each one watches. Passing the activity to a function that already runs with it as receiver is noise, and names like curtainStopTracking describe the gesture rather than the effect.

I'm renaming around what each call does. The light toggle becomes toggleLightStatus. Online status goes through collectOnlineStatus(scope, status), which fans out to collectSwitchStatus, collectLightSwitch, collectWorkMode and collectLightMode. updateLightSwitchUI takes the name applyLightSwitchStatus with only the status string, so the activity's call just drops its second argument. The curtain actions become openCurtain, pauseCurtain, closeCurtain and setCurtainPercent(curtainFunction, value). I could have kept the activity parameters and only renamed, but that keeps two ways of reaching the same object. Turning the helpers into receiver extensions matches how applyLightSwitchStatus and collectOnlineStatus are already written. The curtain observer is the exception. It becomes observeCurtainStatus(curtainFunction, it, this@T5SwitchActivity), which no longer gets the collector scope and still takes the activity. I need to check how it launches its work and whether the activity argument is still needed.

Other places must move with this. The helper files need the new names and signatures. LightModeFragment has to expose lightModes as a property instead of getLightModes(), and any other callers of the old names need updating. Behaviour should not change. The status check still treats only the exact string "on" as on, and an unknown or null mode still matches nothing, so the label keeps its previous text. The status callback still launches on a CoroutineScope(Dispatchers.Main) that is not tied to the lifecycle. That is outside this rename.

A test should pin down that the toggle still flips the light and that "on" versus any other value, including empty, picks the right image. An unmatched mode should leave tvLightMode untouched. Each curtain button should send its own command for the given curtainFunction. The slider's release value should reach setCurtainPercent unchanged. All four online-status collectors should still run side by side rather than blocking one another.